The partner service player page ignores the content it is opened for. Whatever the launching intent names, it loads one fixed staging address carrying a placeholder access token. When a new intent arrives for different content, nothing changes either. The page should play exactly the content its intent's data points to, and switch to new content when re-launched with a different intent.

In PartnerServiceWebViewPlayerActivity, the path that calls hideErrorLayout and showProgressDialog then builds a hard-coded staging URL, which even has a stray newline and space after the placeholder token. It passes that to loadWebView with an empty second argument. So the launching intent's data never reaches the WebView. manageIntentData already branches on tokenMethod, calling checkTokenAndLoadView(contentUrl) when it is non-empty. But it uses whatever contentUrl already holds instead of reading it from the intent. I plan to have manageIntentData set contentUrl from intent.dataString, defaulting to empty when there is no data, and have that load path call manageIntentData(intent) instead of the fixed URL. That reuses the existing token and no-token branching rather than adding a second route to loadWebView. It also lets the new-intent path go through the same method. I still need to check that onNewIntent probably calls manageIntentData with the incoming intent, and whether the activity's stored intent is updated there.

The test uses Robolectric to start the player with a data Uri for content 1 and checks that the shadow WebView's lastLoadedUrl is that address. It then delivers a new intent for content 2 and checks that the last loaded URL follows it. That second check pins down that contentUrl is refreshed per intent, not cached from the first launch. An intent with no data now leaves contentUrl empty; how the load path handles that still needs a look.